In the star leaderboard list, recycled rows sometimes show another user's avatar on a user who has none. An earlier image load that is still pending can finish after the default placeholder is set. Entries without an avatar URL should always show the default image reliably.

StarLeaderAdapter binds avatars in two places: once for the top-ranked items, whose click goes to onTopAvatarClick, and once for the normal items, whose click goes to onNormalAvatarClick. When an avatar URL is available, it loads the image with Glide into ivAvatar using DiskCacheStrategy.ALL. When there is none, it just calls setImageResource(R.drawable.ic_default). Views are recycled, so ivAvatar may still have a Glide request attached from its previous binding. That request can finish after the placeholder is set and overwrite it with the old user's picture. A cached bitmap could also stay tied to the view.

The fix is to cancel and clear any pending Glide target on ivAvatar in the else branch of both bind paths, before setting the default resource. Glide.with(context).clear(view) is the standard way to do this. Loading the drawable through Glide would also work, but it costs more than a plain clear followed by the existing setImageResource call. Both item types need the change. A test should bind a row with a URL, rebind it without one before the load completes, and check that ic_default stays displayed.